The explore-looks job test skips part of what actually happens on home. After sign-in, the app sends the device token to the server once and then opens the style dialog. The test goes straight to the looks list and does not account for either step. It needs to wait for the token to be sent and pass the dialog before it checks the zone and style filters and the reserve count. That way the journey it covers is the one users really go through.

Today looksFilteredByZoneAndStyleWithTheReserveCount signs in, takes home(), and right away reads the RecyclerView adapter count and the reserve counter. Home probably does more first. It sends the device token in the background and records this under the preference "hasSentDeviceTokenToserver". Then it probably launches a style dialog activity. Because the test ignores both, it can race with the token call. The dialog intent is also left on the activity stack, so later next(...) calls in the test could pick up the wrong activity. The job's description should also state that the token is sent only once before the dialog appears.

I'll wait on the real completion signal with Host.waitFor(5000, ...), reading the boolean through AppPrefManager on app(). That is better than a fixed sleep or checking for a network call. Then I'll call next(StyleDialogActivity.class) to assert and consume the dialog launch, so the following navigation steps line up. For this I need to import StyleDialogActivity and AppPrefManager and update the class Javadoc. The test then pins down three things: the flag becomes true within the timeout, the style dialog is the next activity launched, and the existing assertions still hold afterward. Whether the flag prevents a second send on a later launch still needs a look.